The cap on how many My emojis a user can create is hard-coded as 20 in two spots: the check that blocks creation and the number shown in the "cannot create" dialog title. The two can drift apart if someone edits only one. The limit should be defined once so the check and the message always agree.

Right now checkMyEmojiCountToCreateMoreAndShowMessage loads PREF_KEY_MY_EMOJI_COUNT with a default of 0 and returns true while the count is below the literal 20. Otherwise it logs a warning and builds the dialog title by passing the same literal 20 into cannot_create_my_emoji_popup_title. A comment already warns that both must change together, which shows the duplication is a known hazard. I'll add a shared constant, MY_EMOJI_MAX_COUNT, to Constants next to the preference keys and use it in both places. That fits better than a local constant in this method, because other code, such as wherever the count is incremented or a UI that shows remaining slots, probably wants the same value. That still needs a look. The comment can get shorter but should keep noting that an unsaved count reads as 0.

Constants changes alongside this. Behaviour must stay identical: the comparison stays strictly less-than, so a count of exactly the limit is blocked. A test should pin that down. A count of one below the limit returns true, a count equal to the limit returns false, and the title is formatted with the constant's value.